The video picture-filter screen no longer builds. Shared helpers have moved across the project: the image loader, the utility class, the media-select callback and the picker's image engine now have new homes or names. The sibling screens (transition, image transition, compression) are being updated to match, and this activity has to follow so the module compiles again. Filter selection should also respond when the user taps a filter item as a whole, not only its thumbnail. Behaviour should otherwise stay the same: layout sizing, status-bar padding and picker options.

Right now this activity imports `util.ImageLoader`, `app.util.Utils`, `engine.PickerImageEngine` and `listener.MediaSelectCallback`. Across the project these are being consolidated. The utility class is now `app.util.AppUtils`, the app-level image loader sits at `app.util.ImageLoader`, the select callback is `app.listener.MediaSelectCallback`, and the picker's image engine is `engine.ImageLoader`. The other activities are being moved to these locations, so this file has stale references and won't compile until it follows. I'll mirror what they do rather than invent anything new here.

Every `Utils.Companion` call becomes `AppUtils.Companion` with the same method names. These are `getDimenPixelSize` for the `R.dimen.y13sdp` width and margins in the preview sizing block, and `getStatusBarHeight` for the status spacer. The arithmetic stays as it is: half the screen width minus the dimen, then height scaled as `bmpHeight * screenWidths / bmpWidth`. Only the receiver changes. VideoImgTransitionActivity used `Utils.INSTANCE`, but the new calls there go through `AppUtils.Companion`, so `Companion` is the right accessor.

The image-engine swap has one trap. The file needs `app.util.ImageLoader` imported for its own use, and the picker engine is also called `ImageLoader`, in the `engine` package. Two single-type imports of the same simple name won't compile. So I keep the `app.util` one imported and write `new engine.ImageLoader()` fully qualified in both picker builders, under `imagePickTips` and `videoPickTips`. The image transition and compression screens use that same form. Aliasing isn't available in Java, so the alternative would be qualifying the app loader everywhere it's used, which touches more lines. The `engine.PickerImageEngine` import goes away entirely. The builder chain stays as it is: `choose`, `countable`, `captureStrategy`, `maxSelectable(1)`, `originalEnable`, `maxOriginalSize(5)`. `captureStrategy` is already the name the other screens are moving to.

The filter list is read into a `List<PicFilterBean>` from Gson. I'll declare it as `ArrayList<PicFilterBean>`. The `TypeToken` already names `ArrayList`, so the runtime object is one. Probably `PicFilterAdapter.setItems` now wants an `ArrayList`, matching how `XfadeAdapter` is fed an `ArrayList<XfadeBean>`. That signature still needs a look. If it takes `List`, the narrower local type is harmless either way. The `java.util.List` import may then be unused, and I should check whether anything else in the file still needs it.

The click handler tests `v.getId() == R.id.filterItemImg`, so only taps reported from the thumbnail select a filter. VideoTransitionActivity is moving to a whole-item container id for the same pattern. Here I'll check for `R.id.container`, which is probably the root of the filter item layout. I need to confirm that the adapter actually passes that view to `onItemClick`. Otherwise every tap would silently do nothing. The rest of the branch is unchanged: it takes `picFilterAdapter.getItems().get(pos)` and clears all flags before marking the choice.

For verification, the module compiling is the first bar. Beyond that, a UI test should confirm three things. First, tapping anywhere on a filter cell selects exactly one filter and updates `currentPicFilterBean`. Second, both pick buttons still open the picker with a single-selection limit. Third, the preview's width and margins match the dimen-based values for a known screen width, with the status spacer height equal to the status bar height.